The interstitial ad class is hard to read and maintain. It is full of raw numbers where the platform has named constants: a numeric dialog theme id, a hex window flag, bare layout rule ids, `-1` for match-parent sizes, screen-size class 3, and integer colour values. It also has redundant `== true`/`== false` comparisons, a convoluted ternary for the closable flag, and names like `relativeLayout2`, `pv` and `localThrowable` that say nothing about what they hold. Please make the class readable without changing how the interstitial or popup looks or behaves.

Right now the class builds its dialog and layouts almost entirely from magic numbers. `createAdDialog` creates the `Dialog` with theme `16973840` and, in `displayAd`, the window gets `setFlags(0x01000000, 0x01000000)`, which only a nearby comment explains is hardware acceleration. The layout code calls `addRule(13)`, `addRule(11)`, `addRule(14)` and `addRule(12)`, sizes views with `-1, -1`, compares the screen layout size against a bare `3`, and sets colours with `0xFF000000`, `0x00000000`, `-16777216` and `-1`. A reader has to know Android's internal values by heart to follow any of it.

The fix is to replace each number with the constant that has exactly the same value, so behaviour cannot change. The theme id is `android.R.style.Theme_Translucent_NoTitleBar`. The flag is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, which needs a new `WindowManager` import. The rules become `RelativeLayout.CENTER_IN_PARENT`, `ALIGN_PARENT_RIGHT`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`. The sizes become `ViewGroup.LayoutParams.MATCH_PARENT`, the size class is `Configuration.SCREENLAYOUT_SIZE_LARGE`, and the colours are `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT`. I could pull the three copies of the large/xlarge ratio calculation into a helper. I am not doing that here: it is a structural change, and I want this pass to be purely mechanical so each replacement can be checked against its numeric value.

The boolean noise goes too. `info.has(...) == true`, `hasAd == false`, `displayFired == true && closeFired == false`, and the `UrlLauncher.openUrl(...) == true` check all collapse to plain or negated expressions. The `setClosable` argument is currently `((!has || getBoolean) == true ? true : false)`, which is simply `!info.has("use_background_alpha") || info.getBoolean("use_background_alpha")`. Short-circuiting is preserved, so `getBoolean` still only runs when the key exists. In the `onCommand` case 5 path, `Boolean.valueOf(displayAd())` can return `displayAd()` directly, because autoboxing yields the same cached `Boolean`.

Names get the same treatment. In the two control-layout builders, `relativeLayout2` becomes `contentLayout`. In the popup builder, `relativeLayout3` becomes `bottomLayout` and `relativeLayout4` becomes `footerLayout`. The `createAdDialog` parameter `pv` becomes `loader`, and the caught `localThrowable` becomes `t`. `createAdDialog` also declares a `Context context` from `activity.getApplicationContext()` that appears unused, so I drop it. I still need to confirm that the rest of that method references neither `context` nor `pv`; otherwise the rename or removal breaks compilation. Existing imports of `Color`, `Configuration`, `RelativeLayout` and `ViewGroup` are probably already present, since those classes are in use, but I'll check.

For edge cases, the main thing is that every substituted constant equals the literal it replaces. Theme_Translucent_NoTitleBar is 0x01030010, which is 16973840. SCREENLAYOUT_SIZE_LARGE is 3, so the `== 3` and `> 3` branches keep their meaning. `-16777216` is opaque black and `-1` is opaque white. The `setAlpha(150)` on the black background drawable still applies on top of `Color.BLACK`, exactly as before. Missing `close_delay` still yields 0, and a missing `popup_option` still yields an empty `JSONObject`.

Since nothing should change at runtime, a test should lock in current behaviour. The closable flag should be true when `use_background_alpha` is absent, and should follow its value when present. The dialog window should carry the hardware-acceleration flag. The close button should be right-aligned inside a centred container. Popup buttons should get black text on colours with luminance above 0.5 and white text otherwise. On large and xlarge screens the text size should scale by 1.5 and 2.